In the merchant list screen, the handlers that close the pull-to-refresh and load-more indicators pass a bare 0 as the result code. A reader cannot tell what 0 means without opening the pull-to-refresh layout, and the call sites silently break if that layout ever renumbers its states. Every one of these completion calls should say plainly that it reports a successful finish, using the layout's own named result. Behaviour on screen must not change.

After a merchant query returns, the result handling in MerchantList checks refreshFlag and loadmoreFlage. If a flag is 1, it resets the flag to 0 and calls refreshFinish or loadmoreFinish on pullToRefreshLayoutT or pullToRefreshLayoutB. Each of those calls passes the literal 0. This happens in both the results branch and the empty-results branch, twice over, for eight calls in total. The empty load-more path also shows the "没有更多数据了！" toast. So 0 is being used as a status code, and the caller has to know that it means success.

My plan is to replace each literal with PullToRefreshLayout.SUCCEED. This assumes that constant is public and equals 0. I still need to confirm that in the PullToRefreshLayout class, because if its value differs, the finish animation or text would change. I'll use the layout's own constant rather than a local one in MerchantList, so that there is a single source of truth and the rest of the activity doesn't have to change. I'm keeping every call as SUCCEED, including the "no more data" path, because the current code already reports success there. Choosing a failure code for that case would be a behaviour change, and that isn't the goal here. The flag resets and the toasts stay exactly where they are.

Other places in the file, or in other activities, may also pass raw codes to these methods, and that is worth a quick search. Because this is purely a naming change, a test only needs to show that refresh and load-more still end in the same success state as before. A simple assertion that PullToRefreshLayout.SUCCEED equals 0 would guard the equivalence.